The app has no single way to forget whoever is using it. Sign-out, switching accounts and error recovery each have to piece together their own cleanup. That leaves stale state behind: saved settings, the current user record, OAuth authorization, and the agent branding the client was linked to. The next person, or a fresh sign-in, can end up seeing someone else's data or look. We want one call that resets all of that local identity state together.

DefaultApp already resolves interactors through Koin's static get for things like analytics and device setup, and it exposes static helpers such as getTrackerController. So a static cleanLocalData on the application class fits the existing pattern and lets any screen or error handler call it without injecting four separate objects. Today user info and authorization each have their own interactors, CleanCurrentUserInfoInteractor and ClearCurrentAuthorizationInfoInteractor. The branding kept in the "appStateZ" preferences under current_branding_config has no clear operation, so I'm adding ClearCurrentBrandingConfigInteractor with an implementation that removes only that key. The settings side gets SettingsHelper.clearAll, which wipes the whole preferences file. The finer clearLoginInfos and clearPublicClientInfos variants are added for partial resets such as keeping the login name.

The Koin binding for the branding interactor sits in a module named errorsModule. I still need to check that this module is actually loaded at startup, otherwise get will throw at runtime. The same goes for the user and authorization interactors, which also need bindings. Order hardly matters because each step is independent and only calls apply(), but everything is cleared, not just the login. So callers that want to keep a remembered login should not use this. A test should check that after cleanLocalData, SettingsHelper values, the branding key, the current user and the authorization are all gone.